MvpActivity's onCreate assumes every activity built on it is the trade details screen. Any other subclass crashes with a ClassCastException as soon as it is created. The base class should work for any subclass. Each activity should run its own view setup, listener wiring and data loading, so that new screens can reuse the MVP base without crashing at startup.

Right now onCreate attaches the presenter and creates the LoadingDialog. It then casts this to TradeDetailsActivity and calls initView, initListener and initData on that cast reference. The class comment even warns that other subclasses fail there. The cast is the whole problem. MvpActivity already implements ActivityContract, and that probably declares these three methods, so the base class can call them directly and let the subclass's overrides run. I can then drop the TradeDetailsActivity import entirely, which also removes a dependency from the base class back onto one concrete screen. I'll keep the call order (view, listener, data) and keep it after the presenter is attached and the dialog is created, so subclasses still see both ready.

The class comment needs rewriting so it describes the delegation and no longer mentions the crash. It should still note that the lifecycle methods are final and that subclasses hook in through loadPause and loadResume. I should check that every existing subclass actually implements the three contract methods; otherwise they simply won't compile. A test should create a second, non-trade subclass and confirm that its initView, initListener and initData each run once, in that order, with no exception.